Many views and dialogs still wrap every `findViewById` and `findView` result in an explicit cast, such as `(TextView)` or `(LinearLayout)`. Newer Android SDKs return a generic type from these lookups, so the casts are redundant noise and draw warnings. Remove them across the codebase, starting with the exam fill-in-the-blanks layout, with no change in behaviour.

In `ExamFillBlanksLayout`, `onFinishInflate` casts the lookup of `commitBtn` to `TextView` and the lookup of `blankContainer` to `LinearLayout`. The blank-creation helper also casts `view.findViewById(R.id.layout_fill_blank_et)` to `EditText`. Since `findViewById` on `View` and `Activity` is declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the field or local declaration. The casts do nothing now except trigger redundant-cast lint.

I'm dropping the casts and leaving the declared types alone, so the runtime checks stay as they were. A mismatched view would still fail with a ClassCastException at the assignment. I'm not switching to view binding; that is a much larger change.

This only compiles if the project compiles against API 26 or later. I should confirm that, and also that `findView` in `BaseNetFragment` is generic, since `IdentityTagFragment` uses it the same way.

The same cleanup applies to the other exam layouts, `InputNoteDialog`, `CreditsRewardDialog`, `TopTipEditText`, `SegmentLabelView` and `IdentityTagFragment`. The build itself is the test. A smoke run of the fill-blanks screen should still show the blanks and the commit button working.